The About entry in the FreeSecurity window's first menu should open an "About FreeSecurity" window that shows the product picture at 300 by 200 pixels. Nothing checks this today, so a broken or missing image could ship unnoticed. A test should guard it.

The test class already drives the menu bar of FreeSecurityGUI. A nearby test asserts on a logged project-site address. Nothing yet covers the About item, which is the second item of the first menu. The change adds only a test, so the About behaviour probably already exists in the window code. That still needs a look: the test assumes it opens a visible JFrame titled "About FreeSecurity" whose content pane has a JLabel carrying the picture as its first component.

I click the item through SwingUtilities.invokeAndWait so the click runs on the event thread. Then I search Frame.getFrames() for a showing frame with that exact title, because the test has no direct handle to the new window. The search has to match on title: matching any showing frame could pick up another window left open by another test. If the window never appears, the frame stays null and the test fails with a null pointer instead of a clear message. That is acceptable for a start. The test fixes the icon size at 300 wide and 200 high, which confirms the image actually loaded.